The report purchase screen calls permission checks, file sharing and snackbars through unclear member names such as `androidx.core.content.a_2`, `b_2.b`, `Snackbar.m()` and `snackbar.i_2`. These are not the documented AndroidX and Material APIs. The code is hard to read and is unlikely to build against the real libraries. The other report adapters and click listeners use the same pattern.

I want every one of these calls to use the standard public equivalents, with the same behaviour: the same permission checks per API level, the same `.provider` content URIs, and the same snackbar messages and line limits.

Today the adapter checks storage access in two ways. From API 33 it checks `READ_MEDIA_IMAGES`, and below that `WRITE_EXTERNAL_STORAGE`, both through `androidx.core.content.a_2.checkSelfPermission`, treating any result other than 0 as denied. When it opens a downloaded PDF on API 24 and up, it builds the URI with `androidx.core.content.b_2.b(context, file, authority)`, where the authority is the application package name plus ".provider"; older devices get `Uri.fromFile`. User messages go through `Snackbar.make(...).m()`. In the download error path, the code reaches the snackbar's view through a field called `i_2` to set the text view's max lines to 5. None of these names is part of the published AndroidX or Material API surface, and what they refer to is unclear. That is the root of the problem: the file depends on names that the real libraries do not expose.

The fix is to map each one to its documented counterpart. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, with the same arguments and the same comparison against 0. `Snackbar.m()` becomes `show()`, and `snackbar.i_2` becomes `getView()`, which returns the snackbar's root layout so that `findViewById(R.id.snackbar_text)` still works. The file-URI call becomes `FileProvider.getUriForFile`.

One alternative would be to keep thin local wrappers with the old names. That only hides the problem and leaves readers guessing. Direct calls to the public API are clearer and match how the rest of the codebase should read.

The one place that needs real care is `FileProvider.getUriForFile`. Its signature is (context, authority, file), while the existing `b_2.b` call passes (context, file, authority). A straight rename would not compile, or would pass the wrong value into each slot. So in both places where the viewer intent is built, I have to swap the last two arguments:
- in the click handler that opens an already-downloaded report;
- in `ReportDownloadTask`'s post-execute path.

The `SDK_INT >= 24` guard, the `Uri.fromFile` fallback, the intent flags and the "Open with" chooser all stay as they are. The snackbar duration value of 0 is passed unchanged everywhere.

The same rewrite has to happen beyond this adapter. `ComboDownloadAdapter` has the same permission check, URI construction and snackbar calls. `PurchaseClickListener` uses `i_2` and `m()`. `ReportClickListener` builds its share URI with `b_2.b`. `ReportItemClickListener` already calls `FileProvider.getUriForFile`, but with the file and authority in the wrong order, so it needs the same swap. Other files probably use these names too. A project-wide search for `a_2`, `b_2`, `.i_2` and `.m()` on snackbars is worth doing before I call this done.

For verification, the first test is that the module compiles against the real `androidx.core` and Material artifacts. Beyond that, a test should pin down three things:
- On API 33 and above the check is against `READ_MEDIA_IMAGES`, and below it against `WRITE_EXTERNAL_STORAGE`.
- On API 24 and above the viewer intent's data is a content URI whose authority is the package name plus ".provider", with PDF MIME type and read-grant flag.
- The download-error snackbar's text view has max lines set to 5 and the snackbar is actually shown.

An instrumented check that the `FileProvider` paths configuration covers the Reports directory would also catch a mismatch that would otherwise only show up at runtime.